The MQMDE panel's reset leaves stale values behind. The group ID hex field, format, message flags and the text area keep whatever they held before. Reset should return every field to a fresh default, with the format taken from a new MQMDE.

Separately, reading the sequence number field falls back to an encoding constant and does not trim whitespace. Padded input is therefore misread, and empty input gives a nonsensical value. It should behave like the other numeric fields.

In resetDefaults the panel builds a fresh MQMDE for the header length and a MessageDescriptorOnly for the encoding, then fills the remaining fields with literals. It never touches groupIdHexField, formatField, messageFlagsField or the text area, so after a reset those still show the previous message's data. That is misleading, and the next update would write it back into the MQMDE. I'll clear the hex group ID, set the format from mqmde.getFormat() so it follows the library's default instead of a hard-coded string, set message flags to "0", and empty textComponent's text area. I'll also update the method comment, which now says the format comes from the fresh MQMDE too.

In the update path, every numeric field except sequenceNumberField is trimmed before parseIntOrDefault. The sequence number also falls back to MQConstants.MQENC_NATIVE, which is an encoding value and clearly the wrong default. I'll trim it like its neighbours. For the fallback I'll use mqmde.getMsgSeqNumber(), so an unparsable field leaves the object's current value alone rather than inventing a literal; on a fresh MQMDE that is probably its default sequence number.

Tests should check that after a reset the format matches a new MQMDE, message flags read "0", and the hex field and text area are empty. They should also check that a sequence number with surrounding spaces parses correctly, and that blank input keeps the MQMDE's existing sequence number.